The trainer test that checks learned rules actually raise accuracy does not use the real tagger. It rebuilds the tagging pipeline by hand: its own symbol table, its own lexicon loading, its own rule parsing order and rule application. That copy can drift from what the tagger really does, so the test could pass while the tagger fails to use the trained lexicon and rules. The test should run the trained files through the actual tagger and confirm that its output beats the untagged baseline against the gold corpus.

Today `learnsRulesThatRaiseAccuracy` copies the corpus and templates into a temp folder and runs the trainer to produce `lexicon.txt` and `rules.txt`. It then rebuilds the tagging setup by hand. It makes a `BasicSymbolTable` and a `SimpleLexicon`, and parses every rule line against the lexicon's tag set before interning tags, with a comment saying this copies what `TblTagger` does. It then builds gold and untagged `CorpusVersion`s, applies each rule in order, and compares `ConfusionMatrix` accuracies. The test only proves anything while that copied setup still matches the real tagger, and nothing enforces that.

I want the test to drive the real pipeline. I'll construct a `TblTagger` from the trained lexicon, the trained rules and a guesses file, then call `tag` on the corpus. I'll get the gold version from `TblTester.readCorpus`, using the tagger's own `get_bst()` and `get_symbolicLexicon()` so both sides share one symbol table. The baseline is a `CorpusVersion` built on the same table and lexicon, read from the corpus and interned untagged, matching the old baseline. Then I assert that the tagged accuracy is strictly greater than the baseline accuracy, using `get_tagSetSize()` for both matrices. A shared symbol table matters. If gold, baseline and tagged output interned symbols in different tables, the matrix would compare unrelated integers.

The tagger needs a guesses file, so the loop that copies resources also has to copy `guesses.txt` from `/data/`. I still need to check that this resource exists under test resources. Its content probably matters little here, because the lexicon is trained on this same corpus and few words should go to the guesser. It still has to be a file the tagger can load. I'll build paths as the temp folder's path plus "/" and the file name, which is the form the tagger and tester constructors take.

I still want a cheap check that every written rule line parses, separate from the accuracy check. I'll keep the loop over `ruleLines` but call `TblRule.parseRule` with a fresh `HashSet` and a throwaway `BasicSymbolTable`, discarding the result. This catches a malformed line directly, even if tagging somehow masks it. The `SimpleLexicon` and `LinkedList` imports then go, and `HashSet`, `TblTagger` and `TblTester` come in.

What the test should pin down is the end-to-end promise. The rules file is non-empty, each line parses, and the real tagger loading the trained lexicon and rules tags the training corpus more accurately than the unmodified initial tagging. The comparison stays strict, so a trainer that writes rules with no effect fails. The other tests in the class are left as they are.